The fragment-operation code in EventTask, MultiHandler, ActionHandler and their tests refers to types and fields by opaque names such as a1_2, w_2, j_2, o0_2, .c.P and .a, and a method o0_2.H(2). Nobody can tell what kind 5 of EventTask is doing, or what the cancel handlers log or cancel. I want these references to read as what they are: a fragment operation, its fragment and that fragment's view, its final state, and the fragment manager's logging check. Behaviour must stay exactly the same.

Kind 5 of EventTask takes a list plus an a1_2 object. If the list still contains that object, it removes it, reads the view from handlerInfo.c.P and an int from handlerInfo.a, null-checks the view, and calls ViewState.apply. The local is named colorResId and the parameters are trackHandles and trackInfo, which misleads. The object is really a fragment operation awaiting completion. c is its fragment, P is the fragment's view and a is the final state to apply. The third constructor argument, a j_2, is never stored. It is effectively the special-effects controller.

I will rename these references to the fragment library's real names: Operation, Fragment, DefaultSpecialEffectsController, FragmentManager, fragment.view, finalState, cancel(), and isLoggingEnabled(Log.VERBOSE) in place of H(2). I am not writing local wrappers or adding comments over the opaque names, because the same types appear in MultiHandler, ActionHandler and three test classes. A shared real name reads consistently everywhere. The logic stays the same: contains before remove keeps a second run a no-op, the null check on the view stays, and the unused controller stays unused. Other callers of these types in further files probably need the same renames, and I'll grep for a1_2 and o0_2 to be sure.

The tests should keep checking the behaviour under the new names. EventTaskTest should build an Operation with a Fragment and view and a finalState of 3, and confirm the view is restored once. MultiHandlerTest should confirm onCancel sets cancelled. PlayerCallbacksTest should confirm the animator ends on cancel.